In `PrintSetting.adjustForMediaSize`, the local variables `mSize` and `mt` have terse names that make the method hard to read. `mSize` looks like a member-field prefix but is really the print job's media size, and `mt` gives no hint that it is the saved media type. Rename them to describe what they hold, with no change in behaviour.

Right now `adjustForMediaSize` takes the job's media size into `mSize`, returning early if it is null. It uses `mSize.id` to ask `Utility.isPortraitOnlySize` whether the size is portrait-only and to ask `Utility.getMarginCode` for the replacement quality. It also reads `Utility.getSavedMediaType` into `mt`. If `mt` is 1 and the locale's country is not "JP", it sets media type 2 and saves it. The logic is fine; the names are the problem. The `m` prefix usually marks a member field in Android code, so `mSize` misleads, and `mt` is opaque.

I'll rename `mSize` to `jobMediaSize`, which says it came from the print job, and `mt` to `savedMediaType`, which matches the getter it comes from. Both are method-local, so nothing else in the project has to change, and the early-return elvis on the media size stays exactly as it is. I'm leaving `printerName`, the `var` declarations and the locale branch alone so the change stays a pure rename. Since behaviour must not move, existing tests for quality replacement and the JP/non-JP media type switch should still pass unchanged. A useful check is that quality 2 with a non-portrait-only size still saves the margin code, and that saved media type 1 outside JP still becomes 2.